The chat list view model no longer fits the rest of the app. Its state holders, its record lookup and its coroutine launches use types and calls with unclear names. It imports state, logging and location types from packages the surrounding code no longer uses. The overview page calls it as refresh, items, details, selected stats and load, and the view model has none of these. The view model should hold its list, region and map state in standard observable lifecycle state and work with the current page, location and result types. The overview page should be able to drive it without any change in behaviour.

Today `ChatListViewModel` keeps its three pieces of UI state in a holder type named `oOOO0Oo`, and it publishes values through a method named `oOO0oOO`. `fetchRecord` takes an `oO00oooo_2`, and the result it hands back wraps an `o0oo0OOO_2`. Both coroutine bodies start through a static `o00oooo` call that gets null context, null start and a mask of 3. What these names mean is unclear. Around them, the file imports `SuccessState`, `LocationInfo` and a `Logger2` from packages that the neighbouring classes no longer use. It also asks the page repository for `loadAllPages` and calls `RequestService.getInstance()` directly. Nothing here lines up with the lifecycle, fragment and flow types the rest of the project now uses.

The state holders are written in the region handler, in `onRegion`, in the page flow collector, and in `ResultCallback` and `SuccessCallback`. Observers are probably on the main thread. So I am moving all three to `MutableLiveData` and writing through `postValue`, which is safe to call from a background thread. `postValue` coalesces: if two values are posted before the main thread runs, observers see only the last. I think that is fine for these snapshots. The null cases also have to survive. An empty or missing adcode posts null to `regionState`, and in `SuccessCallback` a null record posts a null map.

For the launches, I could keep a defaults-mask call with null and 3. I would rather write out what that mask meant: `BuildersKt.launch` on the view model scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same behaviour, stated plainly. I am also giving the suspend lambdas generic `Function1`/`Function2` interfaces with Object parameters, so their types read clearly.

The fragment-facing signature of `fetchRecord` becomes `FragmentActivity` in and `StatusResult<Fragment>` out. The lookup goes through `RequestService.Companion.getInstance()`. The failure branch still uses `StatusResult.Factory.error$default`, so `StatusResult` needs that factory, delegating to `Companion.create$default`. The method still ignores `backend` and `recordId` and looks up a fixed record. I am keeping that as it is in this step.

The overview page calls the view model by names it lacks. I could rename the existing members, but `ResultCallback` and `SuccessCallback` already reach into `getMapState`, and other callers may use the old getters too. So I am adding thin delegates instead. `refresh` calls `observeRegion`, `getItems`, `getDetails` and `getSelectedStats` return the existing holders, and `load` forwards to `fetchRecord`. Because `refresh` launches a new collector on each call, repeated refreshes need checking against how the page uses it.

Several other classes have to change alongside this one. `ResultCallback` switches to `TaggedValue` and `postValue`, and `SuccessCallback` switches to `postValue`. `TaggedValue` needs `isSuccess` and `getData` over its existing ready flag and value. `IpInfo` needs `getAdcode`, and `RegionRecord` needs `getProperties` backed by its countries map. The page flow now comes from `loadPageList`, which still needs a look to confirm it emits `TaggedValue` items carrying an `IpInfo`. `OverviewFragment` moves to `LinearLayoutManager` with `canScrollVertically` returning false.

A test, run with an instant task executor, should pin down four things:
- An `IpInfo` with a null or empty adcode posts null to the selected stats, and a known adcode posts the matching `EpidemicStats`.
- The alias getters return the very same instances as the original getters.
- A null snapshot from the lookup yields an error result through the callback.
- `load` gives the same result as `fetchRecord`.